The campaign tests no longer match how the campaign plays. CampaignTest still expects stage 1's grenades to arrive when the stage ends, but they are now handed over partway through, on the way north, after a tutorial hint. Stage 3 now shows a fire hint during the defence. Nothing checks that a group briefing still appears and waits for the player when an earlier briefing has already been seen. Nothing checks that the stage maps actually hold the enemies and targets their stage rules expect. I want the tests to follow the real flow and cover these cases.

Today the stage loop in the campaign walkthrough calls finishStage, checks that the stage number went up, waits for play to resume, and then moves on. After the loop it asserts that the player has gun ammo in slots 1 and 2 and item ammo in slot 0. With the grenades now given out during stage 1, the loop never reaches that pickup, so the item ammo check cannot hold. For stage 0 I have to play the handover. I press FIRE until tutorialStep is 9 and tutorialActive is set, put the player at tile 12, 38, wait for an alert that starts with "获得手雷", dismiss it, and wait for itemAmmo[0] to become positive. I could set the ammo directly in the test, but then the handover itself would go untested. The FIRE loop is capped at 100 presses, so a missing hint makes the test fail rather than spin forever.

Stage 3 now brings up a fire hint during the defence. Before the final finishStage I wait for tutorialActive with tutorialStep 10. That pins the hint down and keeps finishStage from running before the hint has appeared.

For briefings, I continue at 11 and finish that stage, then wait for state 9 with lines set. After a two-second pause I check that the game is still in state 9, so the briefing has not been skipped automatically. Two FIRE presses should then lead to state 8, then play, at stage 12. This covers a group briefing that follows one the player has already seen.

The map check loads ids 5 through 17 into a fresh GameMap. Before each load it clears GameCanvas.actors, because load probably appends to that list. It counts Enemy instances by type and reads targetsLeft. The assertions follow the rules in the test's own comments. Across maps 5 to 7, each of types 0 to 5 must appear at least once. Maps 8 and 9 must have type-0 sentries and no targets, and map 9 must also have a type-2 officer. Map 10 needs targets and guards. Maps 12 to 14 need a type-6 tank and maps 15 to 17 a type-8 plane, and map 17 must keep a target. The map format comment also changes to say that plane positions are stored in map pixels, not tiles, so anyone reading a plane's position from the file knows its units.